In DemoApplication, the host built lazily during startup is typed as bootstrap.CompatHost, but the application now works with app.watch3.HomeRepository as its host. The cast and the local type need to match HomeRepository so the host is handled under its real type.

Today the code resolves hostLazy.getValue() between two locked checks and casts the result to CompatHost. The comments say the reason for this: the host is built outside the lock, and after the lock is taken again the code rechecks whether the host was set in the meantime. The cast and the import tie this path to CompatHost. The lazy value is probably expected to produce a HomeRepository now, and if so the CompatHost cast would fail at runtime or hold the wrong abstraction.

I am only changing the declared type and the cast to HomeRepository, and swapping the import from bootstrap.CompatHost to app.watch3.HomeRepository. The double-check locking around it stays as it is. I still need to check that the field the host value is assigned to, and whatever reads it, accept a HomeRepository, and that hostLazy really builds one. A test should start the application, get the host, and confirm it is a HomeRepository with no ClassCastException.